In the user administration window, picking a different teacher from the teacher pulldown does nothing. The user list should refresh straight away for the chosen teacher. Today the rest of the window stays stale after a teacher is picked, so the pulldown is effectively useless.

Right now the window builds the ADMIN_TEACHER pulldown with addPulldown and sets its selectedOption, but it never tells the pulldown who should hear about a change. selectNewTeacher exists, and it parses the pulldown's selectedValue into selectedTeacher. Nothing calls it when the user picks an entry. The other windows in this set are being wired the same way: the pulldown's objectContainingPulldownChangedMethod is set to the owning window, and that window gets a pulldownChanged(JCPulldown) method. I'll follow that convention here and not invent a separate listener or a polling step.

pulldownChanged checks the pulldown's name and calls selectNewTeacher only for ADMIN_TEACHER. The users pulldown built just below is not wired, so it isn't affected. I'm assuming selectNewTeacher redraws the window, and I should confirm that. A test should pin down that choosing a teacher changes selectedTeacher and the user list, and that choosing the first option, probably "all students", still works.